The app reaches the logged-in user through more than one accessor, and the top bar's back-button method has an unclear name. Screens like the push-message list should use one consistent way to get the current user and wire the back button, so the API is easier to read and maintain.

The message list screen fetches push messages with app.getLoginUser().getUserId(), using 0 and 20 as arguments. initTopBar wires the back button through topBar.bindBackAction(this, "exit"). Across the app the same lookup appears in several forms. Some callers use app.getLoginUser(), some use App.getInstance().getLoginUser(), and some go through UserSession.getLoginUser(). I'm settling on one accessor, getCurrentUser() on the App instance, plus a clearer setBackAction name on the top bar. Keeping both old and new names side by side would leave the inconsistency in place, so I'm renaming rather than adding aliases.

Behaviour must not change. The user id, the 0 and 20 arguments and the "exit" action all stay the same. Every caller of getLoginUser and bindBackAction across the project has to move with this. That includes activities and fragments like MyAddrActivity and ItemReportFragment, and the spot that replaces UserSession with App.getInstance(). The top bar class itself probably needs its method renamed too. Null handling is unchanged. WDQuestionActivity still treats a null current user as userId -1. A compile of the whole project is the main check. A quick run of this screen should confirm messages load and back still exits.